The race's HUD overlays (the queued label, the message and the back label) are drawn from the game's menu screen states, so they come out wrong. The race needs its own set of HUD frames, loaded from separate data, so the overlays draw correctly alongside the menus.

ScreenState's constructor always reads RES_MENUS through GameModel.readLines and fills its titles, soft keys, messages and lists from it. ActorView draws frames 19, 33 and 49 through the shared menu state, so those indices mean whatever the menu file puts there. The cleanest fix is to let the constructor take the resource id as a parameter. Then GameModel passes RES_MENUS and ActorView builds a second ScreenState over the race's HUD resource. Hard-coding a second path, or subclassing, would duplicate the parsing loop for no gain.

The other pieces have to move with this. The HUD resource needs an id in ResourceIds and a path in ResourceTable's slot. GameModel's one existing call has to pass RES_MENUS explicitly. ActorView should create the HUD state, call setScreen on it, and draw the three overlays through it instead of through state. A test should run a race to its result, check that the result text shows, and check that the game still returns to the front end and its menu afterwards.